Pending-intent flag handling is spread across several near-identical helpers in different packages, each with its own calling style. Screens such as the RFID reader and the timer and alarm code should all use one shared helper, so flags behave consistently and there is only one place to maintain.

Right now RFIDReader's enableNfcForeground builds its foreground-dispatch PendingIntent through PendingIntentFlags.getActivity(this, intent, 1), imported from the `pending` package. Other classes use differently shaped helpers with the same name from `pendingintent` (via flags.get()) and `compat` (via Companion.getFlags()). That spread is the problem: three APIs for one concern. I'm moving every caller onto the single helper in app.pending. Here that means swapping the import and the call, keeping the same arguments. The timer classes switch to a plain immutable flag constant, and NotificationCountdownTimer2's notification builder moves to NotificationHelper.

I want to keep a getActivity-style call for NFC instead of passing a flag constant. Foreground dispatch probably needs the system to add tag data to the intent. So I still need to check which flags the shared getActivity applies, and whether the literal 1 means the same thing it did before. A test should show that enableNfcForeground still gets tag intents delivered back to this activity. Any remaining users of the old helper packages still need a look before those packages go.